The merchant view models still go through the old request path, using ApiProvider.getService() and the RequestHelper helpers in StoreMemberVm. Sibling view models use a different helper set, and onSearch triggers navigation through an unclear call, startActivity.l. I want StoreMemberVm on the same request API and error handling as the other contacts and message view models. Its member loading and search navigation must behave as before.

Right now StoreMemberVm builds a flow that calls ApiProvider.getService().getStoreMembers(storeId, 1, 2, 1). It throws IllegalArgumentException on a null response, runs on Dispatchers.IO, and closes loading in both onEach and catch. It rethrows RequestHelper.handleError(this, e, true), then hands the flow to RequestHelper.collectResponse to fill items. That works, but the project is moving to the api.service layer, and ContactsVm, ContactsStoreVm and NoticeDetailVm are being switched at the same time. Leaving this one on network.ApiProvider/RequestHelper keeps two request stacks alive. I'll use Api.getStoreMembers directly, catchException for the rethrown error, and the next extension in place of collectResponse. That keeps the pipeline shape identical, so only the entry points change.

Edge cases stay the same. A null response still goes through catch, loading is still closed on both paths, and the empty-data case (response.data null) still leaves items untouched. startActivity.l becomes postValue with the same "search" string, which I assume is the LiveData method it maps to; postValue is also fine off the main thread. I should check that next collects within viewModelScope the way collectResponse did. A test should confirm that items are replaced on success, that loading closes on failure, and that onSearch posts "search".